The spinner listener in ActivitySetContentUI names its callback parameters p0 to p3, and its comments mention isEditable() and isAllowChange, neither of which the code uses. That makes the handler hard to read and misleading. Clear parameter names and comments that match the allowChange guard are wanted, with no change in behaviour.

In ActivitySetContentUI, the spinner's OnItemSelectedListener has onItemSelected take p0, p1, p2 and p3, and onNothingSelected take p0. The handler returns early unless allowChange is true. Otherwise it maps the selected index through the parallel typeValues array and passes the result to setContentType. The comments describe the guard as isEditable() and say bindContent sets the selection with isAllowChange turned off. The field the code reads is allowChange, so a reader following the comment would look for the wrong thing.

I'll rename the parameters to the names the AdapterView interface uses: parent, view, position and id. I'll also reword the comments to name allowChange and the spinner position. This is a pure rename. The guard, the typeValues lookup and the setContentType call stay as they are, so there is no new behaviour to test. A build that compiles is enough. Other UI files are getting the same kind of readability cleanup.